Table data classes that declare a `BigInteger` field do not get that field filled when rows are read back from the database, because the row-mapping code has no case for that type. Such columns should load as a proper `BigInteger`, including `null` for SQL NULL, so that large integer values survive a round trip.

When `MixunBaseTable` maps a result-set row onto a data object, it picks a `ResultSet` getter from the field's Java type. It has branches for boolean, `BigDecimal`, `String`, and collections or maps, but none for `BigInteger`. So a `BigInteger` field never reaches a getter made for it. JDBC has no `getBigInteger`. Using `getObject` and casting would depend on the driver, since different drivers can return `Long`, `BigDecimal` or `BigInteger` for the same column. I will read the value with `getBigDecimal` and convert it with `toBigInteger()`, which works the same way on any driver that can produce a decimal.

I have to check for null first, because `getBigDecimal` returns null for SQL NULL, and calling `toBigInteger()` on that would throw. A non-integral stored value loses its fraction in the conversion. That is acceptable for a field typed as an integer. Calling the getter twice is harmless but a little wasteful. The file also needs the `java.math.BigInteger` import. A test should cover two cases. First, a value larger than the `Long` range must read back unchanged. Second, a NULL column must give a null field.